On the airline selection screen, the collapsing app bar registers its scroll listener through an unclear method `a` and listener type `AppBarLayout.d_2`, not the library's public API. It should use the documented offset-changed listener, so the header icon keeps scaling as the bar collapses and the code stays readable.

Right now the fragment reads `iconTopMargin` once from the icon's layout params. It then attaches a lambda to `binding.ablAppBar` through `a(...)`, cast to `AppBarLayout.d_2`. That lambda gets the app bar and its vertical offset and works out how far the bar has collapsed, as the absolute value of offset over `getTotalScrollRange()`. The body is sound. Only the registration call and the cast type are unclear names, and they probably do not match what the material AppBarLayout exposes. The fix is to call `addOnOffsetChangedListener` and cast to `AppBarLayout.OnOffsetChangedListener`, leaving the lambda body alone. I keep the explicit cast because AppBarLayout also has a base listener interface, and the cast makes the overload choice clear.

The same kind of unclear name turns up elsewhere: a dialog `R()` and the item-decoration classes. Those call sites probably need the same clean-up. A test should scroll the bar and check the fraction, for example an offset of -150 over a range of 300 gives 0.5, fully expanded gives 0 and fully collapsed gives 1. It should also check that the icon margin scales from the original `iconTopMargin`. A zero scroll range would make the division misbehave, which is worth a look.